Post times in the featured feed are labelled wrong around month boundaries. Something posted on the last day of a month and viewed on the 1st of the next month shows a bare month-and-day date instead of "昨天 H:MM", because "yesterday" is only recognised within the same month. The year is not compared either, so a post from the matching day a year earlier can be labelled yesterday. Every list in this feed, and the other screens that format times the same way, should call a post "昨天" exactly when it falls on the calendar day before today, including across month and year ends.

In this adapter, five separate list-item branches format a post time. Each one checks whether `newstime.getDate() == nowtime.getDate() - 1` and the months match, and only then shows "昨天" with minutes zero-padded below 10. The check is day-of-month arithmetic, so on the 1st it looks for day 0, which never matches, and the previous month's last day falls through to the month/day form. The year is not compared, so the same month and day-minus-one from a past year also matches. The comment in the first branch describes this same-month behaviour and needs rewording.

I could extend each inline condition to handle the 1st by computing the previous month's length. But that means five copies of month-length and leap-year logic here, and more in the other adapters and activities that repeat the same pattern. I would rather put one check in the shared `com.norronex.tools.Method` class, `Method.isYesterday(newstime, nowtime)`, and have every site call it. I plan to implement it with a `Calendar`: step "now" back one day and compare year and day of year. That handles month lengths, leap years and the December-to-January rollover without any hand-written arithmetic. This file needs the import and the five condition swaps. The padding and text inside each branch stay as they are. The "today" condition in this file still needs a look to see whether it compares the year. Some sibling screens are getting that year check added alongside this fix.

A test should pin down that Mar 1 sees Feb 28 as yesterday in a common year and Feb 29 in a leap year. It should also cover Jan 1 seeing Dec 31 of the prior year, and an ordinary mid-month previous day still matching. Two days back should not match, and neither should the same month and day-minus-one a year earlier. The time of day on either date should not change the result.